The subscription template-list callback, like other request callbacks in the applet library, is written against single-letter types (`b`, `d`, `l`) whose meaning is unclear. It calls methods named `d()` and `a()`, which say nothing about what they check or return. I want these callbacks written against the standard Retrofit call, callback and response types, so the networking code is readable and consistent across the library. Behaviour must stay exactly the same.

`TemplateListCallback` implements `d<ApiResponse<AppletTemplateListResp>>`. Its `onFailure` takes a `b<...>` and a `Throwable`. On failure it logs, puts `failSettings` under "subscriptionsSetting" in `failData`, and passes that to `failCallback.onSuccess`. `onResponse` takes a `b` and an `l`. It tests `response.d()` and then casts `response.a()` to the API response before reading `data` and `list`. Judging by the signatures, these line up with Retrofit's `Callback`, `Call` and `Response`, with `isSuccessful()` and `body()`. I will switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use the named members. I prefer that over adding typealiases or wrappers, because aliases would leave the unclear names in place and just add a layer of indirection.

This cannot be done in one file. The same pattern appears in `ScopeSettingsCallback`, the favourite callbacks, `FavoriteManager` and `AppletLoader`. There, call sites pass callbacks to `.a(...)` on request objects, and those calls become `.enqueue(...)`. The service methods in `RequestServices` probably need to return `retrofit2.Call`; that still needs a look. All of these files have to change together or nothing compiles. The logic inside each callback stays untouched.

A test should pin down both paths of `TemplateListCallback`:
- On failure, `failCallback.onSuccess` receives `failData` containing "subscriptionsSetting" set to `failSettings`.
- A successful `Response` is read through `body()` exactly as before.